The shared unit/completion singleton that every suspend function and coroutine lambda returns is still called `_04i`. That name says nothing about its role, so code like `onSelected` in the banner provider is hard to read. It should get a descriptive name, applied consistently at every use site.

Today `onSelected` in `FreeCreditDeprecationBannerItemProvider` writes the impression timestamp when `valueOrNull` yields prefs, logs, and returns `_04i.A00`. Its declared return type is `_04i`. Many other classes use the same type and field. The PTV copy makers and exporters return it as their completion value. The coroutine lambdas in the onboarding, chat preview and media code pass it into `invokeSuspend` as the starting input. So `_04i` is plainly the project's unit-value holder, with `A00` as its one instance, and the opaque name hides that.

I am renaming the type to `UnitSingletonHolder` and keeping the field `A00`. That keeps the change mechanical, and no behaviour or control flow shifts. The rename has to reach every importer, including files I have not opened yet, or the build breaks. Any reflective or string-based reference to the old name probably also needs a look. A compile of the whole project is the real test. Existing banner tests should still show the timestamp is written only when prefs are non-null.